On 1.12 servers, when the plugin sets an anvil result while the player has typed a rename, the item that ends up in the output slot loses the typed name. The rename should survive a result set by the plugin, so players get the name they typed.

In AnvilWrapper1_12.setResult the result slot is written twice. The first write goes through getResultInventory and uses a clone carrying the anvil's current rename text. The second write goes through the container's "g" field, but it converts a fresh is.clone() with no rename. That second write is the one left in slot 2, so the rename is lost. The fix is to pass the already-renamed clone to CraftItemStack.asNMSCopy in the second write as well, and to update the method's Javadoc to say both writes carry the rename. Dropping the reflective write entirely would be riskier, because that field may be what the client actually sees.

The test in AnvilV112Test should create an anvil inventory and set the rename text "Pick" on it. It should then wrap the anvil with the player's open view, call setResult with an iron pickaxe, and check that slot 2's display name is "Pick". Related work fixes the shared rename field in EnchantmentManager so renames are remembered per player. It also moves reformat until after the lore is set.